The car-transfer tests in MyCarTest are brittle. One test hands a selected owner back to the confirm screen without ever going through the screen's own "select owner" control. The other asserts that nothing at all was started after a refused transfer. Both should check what users actually experience: the owner is picked through the real flow, and a car that is already being transferred never opens the confirm screen.

Right now the confirm test builds its own intent to SelectOwnerListActivity and feeds a result back against it with receiveResult. The tap on rl_select_owner is never exercised, and the request code the activity really uses never comes into play. A fabricated intent probably won't carry the request code the activity expects, so the result may not be routed correctly. I'll click rl_select_owner and answer the intent taken from getNextStartedActivityForResult. That covers the real wiring and still drives the same "对方尚未通过车队长认证" toast path.

The list test asserts that getNextStartedActivity is null after the "正在转让中" toast. That is stricter than the behaviour we care about. Any unrelated start that happens while the screen answers would break it. As the helper next() in IdentityTest now waits for a start because starts can arrive after an answer, an exact-null check becomes fragile. Instead I'll drain every started intent and assert that none targets CarTransferConfirmActivity. That needs assertNotEquals imported. If nothing was started, the loop passes, which is correct. What the test should pin down is only that the confirm screen is never opened for a car mid-transfer.